Several screens turn a day-of-week number into a Chinese label such as 周日 or 周一, and they compare it against bare integers 1 to 7. The mapping to Calendar's Sunday-first numbering isn't visible, so it is easy to misread or get wrong. The comparisons should state plainly which weekday each value means.

In ShiftManagementActivity the switch on daOfWeek maps case 1 to 周日, case 2 to 周一, and so on through case 7 to 周六. Any other value falls to a default, which the comment says gives "未知". The numbers only work because they match Calendar.DAY_OF_WEEK, where Sunday is 1. A reader who assumes ISO Monday-first numbering could "fix" it wrongly. So I am replacing each literal with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY.

These constants are compile-time ints, so they are still legal switch case labels. Behaviour does not change, and the default branch stays as it is. I am not rewriting the method around a lookup table or a date formatter, because that would be a bigger change with different locale risk. The same literal comparisons appear in WorkCalendarActivity.dayToWeek, in SetShiftActivity's switch, and in the padding check in ApplyConsultationSelectTimeActivity, so those should get the same treatment. A test should check that each value from 1 to 7 still gives the same label, and that 0 and 8 still give "未知".